XOR compositing through a coverage mask gives wrong pixels wherever the mask is partial. The destination is already attenuated by the mask, but the source colour and alpha are still added at full strength, so edges and partly covered pixels come out too bright or too opaque. Masked XOR should weight the source by the mask per channel, as the destination weighting implies, while fully covered pixels keep their current output.

Right now the per-pixel loop in ComposeXor builds the destination factors fbR, fbG, fbB from the inverted mask bytes; fbB, for example, is 255 minus the low byte of mv. The source side ignores the mask entirely. Alpha uses 255*fa and each colour uses the raw source byte times fa. So a half-covered pixel takes a reduced share of the destination plus the whole source contribution. The sums overshoot, and the clamps at 0xFF hide part of that. Scaling the final result by coverage wouldn't fix it, because the destination is already weighted; the source term alone needs the coverage. For alpha I take the mask's top byte in place of 255. For each colour I multiply the source byte by its matching mask byte first, rounding with +0x7f and dividing by 255, then apply fa.

The channel pairing needs care. Source red is the low byte of sv while mask red sits in bits 16–23 of mv, as in the destination, so red pairs sv>>>0 with mv>>>16, green pairs the two middle bytes, and blue pairs sv>>>16 with the low mask byte. That matches how fbR and fbB already read the mask. The clamps stay. A test should check that an all-0xFF mask gives output identical to today's for every channel, since (x*255+127)/255 is x. It should also check that with a zero mask the source adds nothing to the colour channels. A per-channel case with differing mask bytes should confirm the red/blue swap is handled.